The firmware update states no longer line up with the code that builds them. The update controller and the update presenter construct Failed, Canceled and related states with argument names such as failedState, canceledState, deviceMac and startedUpdateInfo. They also often have no device MAC to pass, as when the presenter reports a refused manual update. The state definitions use different names and require the MAC, so those call sites cannot compile. The states should accept what callers pass, with the MAC optional where it is often unknown.

Today UpdateState's subclasses take `state` for the upgrade-manager state in Failed and Canceled. UpdateApplied, Rebooted, Verified and Failed all require `deviceMac` with no default. The base class exposes `isOngoing` as a public constructor property. Meanwhile the controller passes `failedState =`, `canceledState =` and `deviceMac =`. The presenter builds `UpdateState.Failed(error = ..., startedUpdateInfo = ...)` with no MAC at all. Kotlin named arguments must match parameter names exactly, and a missing argument with no default is an error. So the fix belongs in the state definitions: rename the parameters and give `deviceMac` a null default on UpdateApplied, Rebooted, Verified and Failed. I also give `failedState` a null default, since the presenter never has one. Canceled only needs its rename, because its caller always supplies both the state and the MAC.

For the ongoing flag I move the value into a private `ongoing` and expose `isOngoing()` as a function. Any reader of the old `isOngoing` property then has to become a call, which still needs a check across the project. Rebooted's constructor property becomes `autoReconnecting`, with `isAutoReconnecting` kept as a getter in the body so existing readers keep working. Because the getter lives in the body, equality still depends only on the constructor properties, `autoReconnecting` among them. I also add `attachUpdateInfo` so the presenter can stamp the started update onto a state. As the class comment warns, `startedUpdateInfo` is a constructor var, so changing it also changes equals and hashCode. A state must not be mutated while it sits in a hashed collection or after `distinctUntilChanged` has compared it.

Tests should cover several things. Failed built from only an error and update info must have null MAC and null failedState. UpdateApplied and Rebooted must report `isOngoing()` true, while Verified, Failed and Canceled report false. `isAutoReconnecting` must mirror `autoReconnecting`. After `attachUpdateInfo`, equality with an otherwise identical state must reflect the new info.